In the OLAP package of the ASCL model, several references have no persistence hint telling the repository to store them through an intermediate (link) table. Affected are OLAPLevel's isa/childOf/parentOf links, OLAPHierarchy's links to its collection and model, and OLAPHierarchyAssociation's link to its member. Each is mapped the default way today. They should carry the same intermediate-table marking as the matching references in the other ASCL packages, so that the mapping is consistent across the model.

Today the annotation block in the OLAP package impl gives the package its nsURI, xmetaEcoreVersion and ridPart, and gives each EClass a ridPart. No reference gets any hint about how it is stored. The ASCL packages for creation tools, custom attributes, logical model and core model are getting the same hint on their relationship references. That tells me the persistence layer reads an "intermediateTable" = "true" detail under the same annotation source. So I put that detail on getOLAPLevel_Isa_OLAPHierarchyMember, getOLAPLevel_ChildOf_OLAPHierarchyAssociation, getOLAPLevel_ParentOf_OLAPHierarchyAssociation, getOLAPHierarchy_Of_OLAPCollection, getOLAPHierarchy_Of_OLAPModel and getOLAPHierarchyAssociation_Of_OLAPHierarchyMember. I add these in the same generated createAnnotations method and reuse the existing source variable, rather than writing a separate annotation source or hard-coding the mapping in the persistence code.

These entries go before the olapModelEClass ridPart entries. That keeps the order the other packages use: package first, then references, then classes. The multiplicities and opposites of these references stay as they are; only the storage hint changes. The .ecore model these packages are built from probably needs the same annotations, or regeneration would drop them. It still needs a look. A test should load the OLAP package and check that each of the six references has the "intermediateTable" detail set to "true" under that source.